The location manager leaks database cursors. Several paths open a location cursor, read from it and never close it. These include the sync that reports the device location, the search-result collection, looking up a single location by id, and listing all locations or a set of them. The nearby-search loop also reopens a cursor on each radius step and drops the previous one. Over a long-running app this piles up open cursors and warnings. Separately, a 204 reply from the server during a location sync should be treated as "nothing new" rather than parsed as JSON.

Right now the sync path accepts a 204 together with other successful outcomes, then goes straight on to build a JSONObject from getResponseMessage(). A 204 has no body, so at best the message is empty and the JSON parse throws. The fix is to return early when the code is 204: there are no updated locations to apply. I keep the combined success check as it is so that 200 and "SUCCESS" still flow into parsing.

The cursor problem is the same in every place. Code calls getLocation() on a cursor, inside a moveToFirst/moveToNext loop everywhere except the lookup by id, and never calls close(). That affects the device-location report, the loop over searchResult.getSearchResults(), the two list builders, and getLocation by id. For the loops I close the cursor right after iteration, once the values have been copied into lists, because nothing reads the cursor afterwards. For the single-location lookup the method returns from inside the if, so I wrap it in try/finally and the cursor closes on both the found and null paths. getLocation() probably materialises a plain object from the current row, so closing afterwards is fine, but I want to confirm it doesn't hold a reference to the cursor.

The nearby search is different. It expands the radius and calls findLocations again, and the cursor from the final iteration is what gets returned to the caller. So I can't close it at the end. Instead I close the previous searchResults just before reassigning it. The last one stays open and remains the caller's responsibility. Callers of that method probably need checking to make sure they close what they receive. The close of searchResult.getSearchResults() likewise has to sit after the loop and not inside the moveToFirst branch, so empty cursors get closed too.

For tests, I'd pin down that a 204 sync returns without throwing and leaves stored locations untouched. A 200 with a body should still apply updates. Cursor closing is harder to assert directly. A Robolectric test could at least exercise getLocation for both a missing and a present id and check that the results are still correct after the close.